The shared loader delegate base class that our purchase loader extends now takes an extra type argument, and its effect type is now generic. As a result, PurchaseLoaderViewModelDelegate no longer compiles. It needs to build against the new signatures and behave exactly as it does today: it should start in Loading(Unit) and resolve to the purchase result.

Today PurchaseLoaderViewModelDelegate extends LoaderViewModelDelegateThrowableError with two type arguments, Unit as params and PurchaseResult as result. It declares initialChange against a raw Effect. The base now takes a third type argument, and Effect takes four arguments: params, result, the Throwable error and that extra type. The declaration and the initialChange signature have to spell these out. Sibling delegates are getting the same treatment, so this is mechanical. The init pipeline and the Loading(Unit) initial state can stay untouched.

For the third argument I choose Nothing, as most siblings do. This delegate never produces whatever that slot carries, probably a custom effect or event. Nothing says no such value can exist, which is clearer than Unit. The flow loader uses Void instead, which I don't copy. The initialChange type must repeat Nothing so it matches Effect<Unit, PurchaseResult, Throwable, Nothing>. A test should pin that the delegate still starts in Loading(Unit) and still maps a purchase result or error as before.